The product grid image in HomeProductAdapter gets its size from helpers on CoroutineUtils. Those helpers have nothing to do with coroutines, and other adapters and dialogs import similar helpers from several differently named packages. Screen width and dp-to-px sizing should come from one consistent place, so the layouts stay maintainable.

HomeProductAdapter makes each product image square. It sets the width to half the screen width, taken from CoroutineUtils.getScreenWidth(g()), minus CoroutineUtils.dp2px(15f), and then copies that width into the height. The sibling adapters and dialogs do the same thing but import CoroutineUtils from different packages (util, common, helper, utils), and the method names differ too (dp2px against dpToPx, getScreenHeight against screenHeight). The density helpers clearly belong with view extensions, not with something named after coroutines.

I'll switch every caller to DensityExtKt.screenWidth, screenHeight and dp2px in viewext. In this adapter I'll also use getContext() in place of g(), which is clearer. I'm keeping the arithmetic as it is: half the width minus 15dp, with the height equal to the width. A check should confirm that the image stays square and that the size matches the old calculation for a given screen width and density. After that, I still need to see whether any other callers of CoroutineUtils remain.